The web view activity still sends picture uploads from the JS bridge through the old `UploadRepository` in the `upload` package. That path is being retired in favour of the shared uploader in `app.upload`. The comments presenter elsewhere is moving to the same uploader. Both bridge upload handlers, the one taking a caller-supplied type and the fixed type "13" one, should use it. This keeps uploads consistent, and nothing should depend on the legacy package.

Right now `WVJBWebViewActivity` imports `upload.UploadRepository`, and its two upload paths call `UploadRepository.getInstance().uploadFile(...)`. Both pass a type, `localMedia.getUploadPath()` and `localMedia.getFileName()`. One takes `uploadType` from the bridge and the other hardcodes "13". Each then applies `ResponseTransformers.applySchedulers()`, binds to the lifecycle and subscribes with an `HttpObserver<String>`. The project is consolidating on `app.upload.AliUploader`, and `CommentsUpPresenter` is switching its "12" upload to `requestAndUploadPicture` too. So I swap the import and point both calls at `AliUploader.getInstance().requestAndUploadPicture` with the same three arguments.

The rest of each chain stays as it is. I'm assuming `requestAndUploadPicture` returns an observable compatible with `applySchedulers()` that emits the uploaded path as a `String`, just as `uploadFile` did. That needs a check, since here the chain uses `applySchedulers` while the presenter uses `handleResponse`. The null check on `localMedia` still returns early. A test should confirm that each handler forwards its type ("13", or the value from the bridge) and the media path and name to the new uploader. It should also confirm that the path it emits reaches the existing success callback unchanged.